Orders read back from the local cache cannot yet be turned into domain entities, so customer location has no path from its stored row. The existing location mapping also seems to put the intercom value in the wrong slot. Cached orders should rebuild with every field correct.

The existing method builds the result with intercom fourth, between building and floor. The new cache code in OrderCacheMapper builds CustomerLocationRoom with intercom last, after flat. So the entity constructor probably expects intercom last, and the current call shifts floor, entrance and flat one slot each and intercom three slots. If these are all strings, the compiler would not catch it. I'll move intercom to the end rather than reorder the constructor, since other callers likely depend on its order.

I'm adding a toEntity taking CustomerLocationRoom, matching the toEntity methods the other mappers are gaining, with the same null check on item. The stored row exposes street as getCustomerStreet, probably to avoid clashing with the order's own street column when embedded, so I read that. A test should use distinct values for every field and check each one lands in the right property, both for the response path and the stored-row path.